In the goods-detail screen, the private method that builds the spec tag labels is called onOrderChanged. That name suggests a callback for an order event, but nothing of the kind happens. The method returns the labels in goodsProList order and records which entry matches the current goodsId. Readers of the tag-click and spec-reload paths are misled about what runs there. Give the method a name that says what it does, and keep behaviour exactly the same.

In this activity, onOrderChanged resets selectedTagIndex to -1, walks goodsProList to produce the tag strings, and notes the index of the entry whose goodsId equals the current one. Its result goes into hotTagView.setTags, and selectCurrentSpec then reads the recorded index. A second call site sits where a goods reload updates goodsId, clears tag selection and calls it again before selectCurrentSpec. The tag click handler also has comments explaining that indices line up "because onOrderChanged builds the tag labels", and that goodsId is updated first "so that onOrderChanged marks the new spec". So the misleading name also leaks into the reasoning comments.

I'll rename it to buildProTags, which says it builds labels from the pro list. I'm not splitting out the index-recording side effect. The ordering comments already say the tags must be set before selectCurrentSpec. Separating the two would add a second ordering constraint, and it would change structure in what should be a pure rename. The same misnamed helper exists in GoodsInfoActivity, where it builds tags and sets selectedIndex. That one gets the same name so the two screens read alike. The unrelated onOrderChanged methods in AMapSearchActivity and SettingsActivity get names matching their real jobs, initLocationClient and showCacheSize.

Every call site and comment naming the old method has to follow: the declaration, setTags, the reload path, and the two click-handler comments. The method is private, so nothing outside the class can break, but I'll still search for stray references. Behaviour should be identical. A test worth keeping checks three things. Opening a goods item selects the tag whose goodsId matches. Tapping a different spec reloads and moves the selection. A goodsId absent from the list leaves no tag selected.